Three things go wrong in the slot game. With no coins left and the "get more coins" dialog dismissed, tapping spin or the reels still starts a spin instead of doing nothing and offering coins again. After a scatter win that also pays a line, taking the win spends too many free spins (five should leave four). And after a win, backing out and starting a new game leaves the spin button dead. All three should behave normally.

When the bet is more than the player has, the touch handler in the view and the spin button in the activity both call saveCoins() and then call spin(betPerLine) anyway, even at zero coins. I'll have them refit the bet with updateBetDisplay() and stop if coins <= 0, so no spin starts and nothing is taken. The refit passes betUnit to ShopUtils.findFactors, which can probably give a bet above what is left when betUnit is larger than coins. Capping it with Math.min(betUnit, coins) keeps the bet within the balance.

In spin(), hasScatterWin still holds the previous spin's result. A true value turns the call into a free spin: one free spin is spent and bet becomes 0. Callers that already spend a free spin themselves, like the take-win path, call spin(0) and then get charged a second one. Making the branch depend on hasScatterWin && bet > 0 keeps it only for paid calls. The scatter-only path still works that way, and levelProgress is still credited before the branch.

FrameAnimTask runs on AsyncTask's single thread and loops while blurActive is true, so after a win it never ends. That blocks the next game's tasks. I'll make blurActive volatile so the loop sees the change, and have onDestroy clear it. Also, a rewarded share that lifts coins from zero has to clear spinning.

Tests should check the following. Spinning at zero coins leaves coins at 0 with nothing saved, spinning stays false, and the dialog shows. Taking a scatter-plus-line win leaves four free spins. A new game after a win can spin.